The text-style type used for the game list's text still has an opaque name, `fp5`, which says nothing about what it holds. Anyone reading the place badges or the tinted label/chip text has to guess. The type should carry a descriptive name in every place it is used, with no change to how anything renders, so the code is easier to read and maintain.

Two spots in GameListKt build a text style by hand. One sets a 12 sp size, a 16.8 line height and weight `xk1.m`, and its result is `localTextStyle`. The other sets a caller-supplied size with line height at 1.4 times that size, and its result is `materializedStyle`. Both pass colour, size, weight, family, letter spacing, line height and a trailing mask of 16646104 into a constructor on the type `fp5`. The argument order and the field names make it clear this holds text-style data. The name alone does not, so I'm renaming the type to `TextStyleData`.

This is a pure rename. Every argument, including the zeros, the nulls and the mask, stays exactly as it is. The class declaration and every other file that references `fp5` have to change in the same step, or the build breaks. I still need to search the project for those uses. I'm not renaming `xk1`, `tl5` or the other helpers here, to keep the change small. There is no behaviour to test. The project compiling, with badges and labels rendering as they do now, is enough.